The service CMS settings give no way to switch three tariff screen behaviours: offering a plan's other recurrence options, hiding how a discounted plan's price is calculated, and showing the service's number in the tariff change header. Content editors need these as per-market toggles, and the screens need to read them.

ServiceCmsSettings implements IServiceCmsSettings and today holds fields such as manageServiceHomeGateway, serviceTopupHistoryPastMonthCount and showMultiplePrepaidExpiryDate, each exposed through an overriding getter. The interface is gaining three boolean accessors, isEnableAdditionalRecurrenceOptions, isHideDiscountedCalculation and isMsisdnInHeaderForTCEnabled. Until the class implements them it no longer compiles against the interface, and the tariff confirm screens that are coming in can't ask for the flags.

I follow the existing pattern: a private boolean field for each flag and a plain @Override getter, with no defaulting logic. The fields default to false, so every behaviour stays off unless the CMS payload sets it. The field names have to match whatever key the settings are deserialised from, which probably uses field names, so that mapping still needs a look. A test should check that each getter returns false when absent and true when set in the parsed settings.